The class in com.google.firebase.remoteconfig.internal that the crypto, storage, enrollment and modal code all build on goes by a single-letter name, j. That makes every call site hard to read and search for. It should carry a descriptive name that is used the same way everywhere it is referenced.

In this file, EnrollmentKeyManager imports j from com.google.firebase.remoteconfig.internal and builds KeyPairGeneratorService(j(1)) inside an AsymmetricCryptoService, next to com.facebook.common.memory.b() and an AsymmetricKeyRepository. The name j says nothing about what the object is. The same class is also constructed with other small integer arguments across the codebase, with a null first argument in some places, and it is cast from a disk cache's fileSystem. Single-letter references like that cannot be grepped. I'm renaming the class to KindMapper so the integer-argument construction reads as selecting a kind.

Doing it piecemeal isn't an option. A rename only compiles if every import, constructor call, type annotation, cast and fully-qualified reference changes together. That includes AliasProvider's storage field type, ReauthCatalog.storeConfig, the disk-cache editor casts and the modal builder. Constructor arguments stay exactly as they are, so behaviour shouldn't move. The other short names here, such as d, f and b, are out of scope for now. A clean compile plus the existing key-generation tests should be enough to confirm nothing else shifted.